In the photo album screen, a folder's image list also picks up images from other folders whenever the folder's title appears somewhere inside their path. For example, a folder named "Camera" can show images from "OldCamera". Each folder should list only the images that are directly in that folder.

Right now the handler in OneMainFragment builds filePhotoBody with one list per entry in filePathTitle. It fills each list with every path in filePath for which path.contains(title) is true. That substring check is the bug. A title like "Camera" matches any path that contains "Camera" anywhere, including parent directories and sibling folders whose names include it. So images show up under several folders.

The fix is to compare each image's own folder title with the bucket title exactly. getPhotoTitle(path) probably already gives the title used to fill filePathTitle, and that keeps the two consistent. I still need to check how getPhotoTitle extracts the name, and how it handles paths with trailing separators or no parent. Two different directories with the same name will still share a bucket, since the keys are titles. A test should check that "Camera" and "OldCamera" end up with disjoint lists, and that a nested "a/Camera/b" image lands only under "b".